Every Robolectric screen test repeats the same block of code. Each one builds a reflective RemoteConfig2 proxy and registers it under ScreenComponent, with no experiments router. The copies are drifting, and changing how screens get their config means editing each test. The test application should offer one shared way to do this, where each test supplies only its per-method answers.

Today each screen test builds a Proxy of RemoteConfig2 whose handler answers by method. That might be a primitive-boolean check, a `when` on `method.name`, or both. The test then puts an anonymous ScreenComponent into `app.apis[ScreenComponent::class]`. That component returns the proxy from `getScreenFlow()` and null from `getScreenRouter()`. Only the answering logic differs between tests. The proxy creation and the registration are copied word for word. RegistryApp already owns the `apis` map and is what the tests cast the application to, so a method on it fits naturally. It takes a `(Method) -> Any?` lambda and hides the proxy and the ScreenComponent.

The helper should return the config it builds, because HeatmapScreenTest keeps the `config` reference. The other tests can ignore the return value. Passing only the Method, and not the call arguments, matches what every handler uses now, and it keeps call sites short. Each test then loses its local proxy boilerplate. A test that no longer uses Proxy directly, such as TimetableScreenTest, can drop its import. The other tests still build other proxies, so they keep theirs. The existing screen tests are enough to cover this: they should still pass, with each screen reading the same flags and models as before.